The header's reward indicator uses a helper whose name says the opposite of what it does. The name claims a reward has been "collected", but it runs when a reward is available and ready to claim: on start, when a dialog is dismissed and the reward is still there, and from the reward-ready callback. This misleads anyone reading or changing the reward flow. The code should be renamed so it reads accurately, with no change to behaviour.

In HeaderFragment, showRewardCollected hides timerText when it is not null and sets up the "reward available" look. It has three callers. One is the startup path, when AdManager.getInstance().isRewardAvailable returns true. Another is the dialog's onDismiss handler, under the same check. The third is onRewardReady. Every caller is about a reward that is ready, not one already claimed. So I'm renaming the method to showRewardReady to match the listener callback that triggers it. I'm also updating the two comments that mention it: one in onDismiss, where timerText is made visible again, and the Javadoc on onRewardTimer, which explains that the text is re-shown because the helper set it to GONE. The method is private, so all its uses are in this file and nothing outside needs to change. onRewardReady still forwards to the renamed method. While I'm here, I'm removing the stray semicolon after onDestroy's closing brace. It is legal but sloppy.

The rename changes no behaviour. The order of the null checks, the background resource, and the visibility changes all stay as they are. Alongside this, the same naming cleanup makes ShopDialog's showRewardTimer parameter read endTime, which matches how onRewardTimer here names it. No new test is really needed. Existing checks are enough if they confirm that the timer text is hidden when a reward is ready and shown again on dismiss when no reward is available.